The game's shared state uses field names that don't say what they hold. `loaded` marks training mode, `rows` holds the running campaign score, `textWidth` is the menu music id, and `stage` is the sound player. Tests and screen code read as nonsense because of this. Rename these fields to match their purpose so the tests state what they actually check.

Right now Game exposes fields like `loaded`, `rows`, `labels`, `textWidth`, `soundOn`, `paused`, `background` and `stage`. StageScreen uses `loaded` to choose the training result message. It adds each score into `rows`, and it pulls hints from `labels`. The tutorial gate checks `soundOn && !paused`. The sound handle is `stage`, which gets confused with StageScreen's own `stage` counter. This file's assertions therefore check `game.loaded`, `game.stage.current` and `game.rows`, which hides what is being tested.

I'll rename these to `training`, `sound`, `totalScore`, `hints`, `menuMusic`, `tutorialOn`/`tutorialShown`, `textFont`, and `loadOptions`/`saveOptions`. I'm renaming rather than adding accessors over the old names, so the confusion goes away and isn't kept alive. Behaviour must stay identical; this is purely naming. Every reader of these fields has to follow, including StageScreen and the CampaignTest, MainMenuTest and ExitTest suites, plus probably GameMidlet, where the sound field lives. The tests should still pin down three things. Training plays no music (`sound.current` is -1). Training adds the stage score to `totalScore`. Training still records no high score.